Reactive calls across the app are written against unclear short names: the stream type is imported as `g.a.l_2`, and requests are tied to the screen's lifecycle through `b.r.a.e.a.l_2.I`. This makes request code hard to read and maintain. Message loading should use the standard RxJava type and a clearly named lifecycle binding, with unchanged behaviour.

Today `loadMessages` builds the message-list request from `ApiManager.getNoExceptionService().getMessageList()` and composes it with `SchedulerTransformer.INSTANCE`. It passes the result and `getHost()` to `b.r.a.e.a.l_2.I` so the request follows the host's lifecycle, then subscribes with `MessageLoadConsumer` and `MessageErrorConsumer`. Nothing is broken at runtime. The problem is that neither `l_2` nor `I` says what it is, so every reader has to guess. I'll import `io.reactivex.Observable` and call a lifecycle helper with a descriptive name.

A local alias would only move the unclear name somewhere else. So I'm doing the same rename at every call site: search, account cancellation, discount list, order submit, order list, mobile rebind, avatar upload and address list. `Intrinsics` and `ToastUtils` calls get readable names in the same pass.

One edge case: the local in `loadMessages` is still declared as `l_2`. Once its import goes, that declaration needs a look so it uses `Observable`. To verify, compile the module. A test should also confirm that `loadMessages` still subscribes with the same two consumers and stays bound to the host's lifecycle.